The rejected-mapping correction screen misbehaves in several ways. If the save call does not return success, the save button stays hidden and the user gets no message, so they cannot retry without leaving the screen. An empty mobile number is rejected even though it should be optional. The product list can pick up duplicates when the screen is filled again. A zero GPS fix can overwrite good coordinates. A stored photo that finishes downloading late can replace a photo the user has just taken. These should all be fixed so corrections are saved reliably and with the right data.

Submitting hides the save button to block a double submit, and the comment says it comes back only when the screen is rebuilt. The result handler only deals with a result of "1", where it shows "Successfully Saved" and goes to the dashboard. Any other result does nothing, so the user sees no message and has no button. I'll add an else branch that shows "Failed to Save Data" and makes saveButton visible again, and change the comment by the hide call to say the button also returns when the server does not confirm the save. Re-showing it is fine because nothing is in flight once a result has arrived.

Mobile validation checks whether the trimmed text is shorter than 10, so an empty field always fails. The number should be optional but still checked when given. I'll test against mobileNumberString, which already holds the trimmed text. A length of zero passes, and a non-empty value shorter than 10 still gets "Please enter a valid Phone number". Longer values pass as before, and I'm not adding an upper bound.

When the screen is filled from the application-level data, selectedProductsListArray has productsArray appended to it. If that code runs more than once on the same instance, probably when the screen is repopulated, the products pile up. Clearing the list first makes the fill idempotent, and the list only ever holds what ApplicaitonClass.productsArray holds.

In updatedLocationMethod, every fix is written to the image or submission coordinates before the test for a missing fix, "0" or "0.0". So a zero fix overwrites a good earlier one, and it also uses up the isImageLoaded flag, so the photo's coordinates become zero. I'll take the routing out of its unconditional place. It must run only once the fix has passed the zero test, so I'll make sure the non-zero path of that test does the image-versus-submission split and clears isImageLoaded there. The comment will then say non-zero fixes. Zero fixes should leave the coordinates and the flag alone, so the next real fix still goes to the image.

The two stored-image downloads, customer and location, set customerImageString or locationImageString from the background thread as soon as a bitmap decodes. That races with the camera: if the user takes a photo while the download is running, the late download replaces it. The string is also written off the UI thread while the camera result probably writes it on the UI thread. So I'll convert the bitmap into a local final string in the background and do the assignment inside the runOnUiThread block. That block will return early if the string is already non-empty, and otherwise set the string and the matching customerImageBitMap or locationImageBitMap so the bitmap fields agree with what is shown. This check assumes the strings start out empty and not null, which I still need to confirm where they are declared. I'll also close the input stream and disconnect the connection right after decoding. A null decode still leaves everything unchanged.

Tests should cover these cases. A non-"1" result shows the failure toast and the save button again. An empty mobile passes while "12345" fails. Repopulating twice gives no duplicate products. A zero fix after a real one keeps the earlier coordinates and keeps isImageLoaded set. A photo taken before a slow download finishes is not replaced, while a download with no photo taken still fills both the image string and the bitmap field.